The launch screen can crash when the user leaves it before the pending dynamic-link lookup finishes, because the success and failure listeners touch a view that has already been detached. Also, a dynamic link that carries no link gets no navigation at all and leaves the user stuck on the launch screen. Both cases should instead route sensibly.

In processSurveyState the presenter asks for pending dynamic-link data and registers success and failure listeners. These fire asynchronously and then call into view with no null check. If onStop has already called detachView, view is null and the callback crashes. I'll have each listener return early when view is null. Trying to cancel the lookup task is the other route, but a guard is simpler. Dropping a late result is fine because onStart calls processSurveyState again on the next return and routes from scratch. The second problem is in onSuccess: when pendingDynamicLinkData is non-null but getLink() returns null, nothing happens. I'll treat that case like the no-data branch and call intentDataExist, so the incoming Uri is handled as a direct survey link.

The activity side needs care too. Each onStart can post another delayed navigation, so onStop should clear the handler's pending callbacks. Otherwise a stale navigation fires after the screen is gone. Tests should pin down three things: a listener firing after detach does not touch the view, a null getLink leads to intentDataExist, and failure with a view attached still calls noIntentData.